When a tap, hold or typing step touches a view and the touch doesn't land where it should, the failure message can be wrong. If nothing takes the touch at all, it reports that the touch "goes to" a missing name "which lies over it", which is false and unhelpful. The rule for which view may take a touch on a view that nothing around it makes tappable should also be plain and match the start command's promise: reach a view as a finger would, and fail with a true reason when it can't.

In the touch step, after ACTION_DOWN I ask touchTaker for the view that took the touch. I then climb from the target to the nearest clickable or long-clickable view. If I find one, the taker must be exactly that view. If I find none, the climb ends at the top, so no ancestor takes taps. In that case I accept a null taker, and in either case a loop walks from the view upward and also accepts a non-clickable taker that is the view itself or one of its ancestors. On a mismatch the message always says the touch goes to name(taker), "which lies over it". That is false when taker is null, which happens in the clickable case whenever nothing takes the touch.

I want the message to say "nothing" when taker is null and keep "which lies over it" only for a real taker. I also want the no-clickable rule in one expression: taker is null, or taker is a view group that encloses the target. A small isAncestor helper that walks getParent from the view does this. The loop's !taker.isClickable() guard adds nothing here, since every ancestor is already known to be non-clickable. I prefer the helper to keeping that loop.

In the no-clickable case one edge case changes. isAncestor starts at the parent, so the target itself taking the touch while not clickable no longer counts as reaching it. That matches the new comment, "to nothing or to a view around it". I should check touchTaker to make sure a plain target can't be reported as the taker in normal cases. Tests should cover four cases: a clickable row taking a tap on its child, a plain label inside a plain layout passing with a null taker, an overlapping view failing with its name and "which lies over it", and a tap where nothing responds failing with "goes to nothing".